Sending the end-of-sales notice ("aviso fin") in GestionVentasViewModel misbehaves when the API call fails. If the request throws, the loading indicator never clears and observers get no result. If the API returns a failure, publishing the empty result from the IO thread can crash. Failures should end loading and publish an empty result.

Right now sendAvisoFin runs getAvisoFin inside withContext(Dispatchers.IO). Only the success path calls setLoading(false). The catch block is empty, so any exception is swallowed, loading stays on, and avisoFinResult never gets a value. Inside getAvisoFin, the branch for an unsuccessful post logs an error and then assigns avisoFinResult.value. That calls setValue, which LiveData requires on the main thread, and here it runs on IO, so it will probably throw. That throw then lands in the same silent catch.

I could switch back to the main dispatcher around the assignment. Using postValue is simpler and works from any thread, so I'll use it in both places. In the catch I'll log the same analytics error, post an empty Result2 resource, and clear loading, so observers see the same outcome whether the API reports a failure or the request throws.

I haven't checked setLoading; I assume it is safe to call from IO, as the existing success path already does that. One subtlety is that postValue is asynchronous, so observers get the value on a later main-loop pass. A test should make getAvisoFin throw and assert that loading ends false and avisoFinResult holds Empty.